In the sky replacement tool, picking a sky image from the phone's gallery does nothing. The picker returns, but the chosen picture never reaches the sky dialog, so the user can't use their own sky. The picked image should show in the sky editor right away, and the gallery file should be listed as the first sky option so it can be chosen again.

Today, onActivityResult for request 233 reads the "SELECTED_PHOTOS" extra and decodes it straight into a bitmap. It then hands that bitmap to onSecondImage along with the EditorTool given by ImagePicker.EXTRA_TOOL. That switch has branches for the background colour tool and for double exposure, but none for CREATE_AI_IMAGE, which the sky dialog uses. So the bitmap is decoded and then dropped. The sky dialog also needs the file path, not only the bitmap, because it puts the picked file at the front of its sky items. The path is never stored in a variable; it goes straight into decode, so onSecondImage has no way to reach it.

I'll keep the path in a public field, pickedPath, on the activity, set just before decoding. onSecondImage keeps its tool-and-bitmap signature, so the other branches and their callers stay as they are. In the new CREATE_AI_IMAGE branch, I find the dialog by the tag "ChangeSkyeNewDialog" and call setSkyImage(picked, pickedPath). If the dialog isn't showing, the result is ignored, the same way the other branches handle it. If decoding returns null, nothing is dispatched, though pickedPath still holds the path that failed to decode. setSkyImage has to exist on the dialog, which I still need to check. The test should set pickedPath, call onSecondImage with CREATE_AI_IMAGE, and assert two things: the view's original bitmap is the picked one, and the first sky item's path equals the picked path.